The scratch-card history screen's free-awards view sends a scratch submission to the repository just to fill in its list. Opening the view only to look at past awards should never act on the user's cards. It should only read them. This matters because a history screen that has side effects can change state each time someone browses it. The history view model should load the free awards through a read-only fetch of the scratch card and nothing else. A test should make sure that only that call reaches the repository.

Right now, loadFreeAwards in ScratchV3HistoryViewModel calls scratchRepository.submitScratch, passing freeCardId from ScratchConfig.freeScratchId and normalCardId from ScratchConfig.normalScratchId. Then it treats every non-Success state as Error. The name submitScratch suggests a write: it scratches or redeems the card. The history view only wants to show what was already won, so loading history should not go through a submit path at all.

The fix is to call scratchRepository.fetchScratchCard instead. It takes the free scratch id and the user's normal scratch wallet id, ScratchConfig.userNormalScratchWalletId, not normalScratchId. I am inferring that the fetch is keyed by the wallet rather than the card definition. That is worth checking against the repository's signature before relying on it. The handling after the call, where non-Success becomes Error and a Success is mapped into ScratchItem rows, stays as it is. I also need to check that fetchScratchCard's Success payload has the same shape the mapping expects. The test stub returns a HistoricalAwards<Award>, which suggests it does.

For the test I want something that fails loudly if any other repository method gets called. A java.lang.reflect.Proxy over the ScratchRepository interface works well for this. It records each method name and answers every call with LoadState.Success of an empty HistoricalAwards (0.0 and two empty lists). I set type to ScratchCardAwardType.ONE_PENNY so the free-awards branch is probably the one that runs, and inject the proxy as scratchRepository. Then I observe history with observeForever so the LiveData is active, call loadAll, and wait until the first item is a ScratchItem.SpanText, which is the sign that loading finished.

The assertion is that calls equals exactly listOf("fetchScratchCard"). That pins down two things: no submit happens, and no other repository method is touched. One caveat is that the proxy gives the same answer to every method. If any other call slipped through, it would still return a plausible value, so the strict list comparison is what catches it.